The editor method that the page screen calls to set the current paragraph's type (plain text, bullet list or numbered list) is named as though it applied a text style. This misleads anyone reading the code, because the method actually looks up a paragraph type and syncs the text mode and its icon. The method should be renamed to match what it does, with no change in behaviour.

Today `applyTextStyle` in `WebViewEditor` takes a style name and looks it up in `paragraphTypeIcons`. That gives a pair of a drawable and a `ParagraphType`, which sets the local text mode and the toolbar icon. An unknown name leaves both unchanged. So the method works on paragraph types, not character styling, and the name suggests bold or italic handling that does not exist. I'll rename it to `applyParagraphType`. That lines it up with `ParagraphType` and `paragraphTypeIcons`, and the signature and body stay as they are. I don't want to change the parameter to a `ParagraphType` enum. The caller in `ScreenPageActivity` gets the name as a string from the JS side and strips its surrounding characters with `substring`, so a string lookup is still the natural entry point.

Every call site has to move together. Inside the class these are `setPlainText`-style handlers, `setBulletList` and `setNumberedList`, which call `jsWrapper.editOE` and then sync through the style name. Outside it is the `dataContext` call in `ScreenPageActivity`. I still need to search for other references, such as a JS interface or reflection by name, that would break without a compile error. A test should confirm that each of the three list modes still updates the icon, and that an unknown name is still a no-op.